Several classes (Payload, Cache, Util) each hand-roll the same loop to feed a file's bytes into a MessageDigest before hashing. The repetition is noise and a place for subtle read-loop bugs. We want each to reuse a shared, well-tested digest-update routine while producing identical hashes.

In Payload, when a digest method is set and type is not 1, the code gets a MessageDigest for that method, allocates a BUFFER-sized byte array, and reads the temp file in a while loop, calling update with each chunk until read returns -1. It then closes the stream and calls digest(). Cache and Util repeat this loop almost word for word. Apache Commons Codec's DigestUtils.updateDigest(MessageDigest, InputStream) does the same job, so I'll import it and swap it in everywhere. That drops the local buffer and count, which probably aren't used elsewhere in that block, though I'll check that BUFFER is still needed.

The hashes must not change. updateDigest reads to end of stream and updates the same digest instance, and digest() still resets it. That matters in Util's two-file comparison, where one instance is reused for both files. I'll confirm commons-codec is on the classpath at a version that has updateDigest. A test should check that a known file gives the same hex string as before, for MD5 and any other method Payload accepts.